After logging in to IM, the app never asks the IM server for user information. The method meant to request info for the chat partners and for the current user only builds the list of IDs and sends nothing. It also skips users who have no person conversations yet. As a result, the user's own row is missing from the local chat database, and screens that rely on it, such as the IM settings screen, do not work properly. The request should reach the server, and it should always include the user's own ID.

Today `sendUsersInfoRequest` in `SmackImpl` reads `dbHelper.getPersonConversation()` and returns early unless the list is non-empty. It then fills a `String[]` with each conversation partner's uid, puts `IMSessionManager.getIMUid(mContext)` in the extra last slot, and stops there. Nothing is ever sent. Its own doc comment says it only collects the IDs. So the server is never asked, and a new user with no conversations would not even get that far.

I want a new packet for the MGetUserInfo business. I'll build its XML the way the other request packets do, reusing `IMReqOfflineMsgParket.field`, with one `L` entry per uid. I'll send it only when `mConnection.isConnected()`. I'll relax the guard to a null check, so an empty conversation list still sends a request that contains just the user's own uid. I'll also fix the comment. I still need to look at the handler for the MGetUserInfoRet reply, to check that it stores the user's own row with `isMe` set to 1. The settings test currently inserts a `ChatUserInfo` by hand. Instead it should start IM, open `RecentChatFragment`, wait until `getIMUserInfoByUid(ChatWorld.ME)` exists, and assert `getIsMe()` equals 1. That way the test pins down the real request and reply path before the settings screen checks the picture space.